After the package rename to com.peltedex, some embedded protobuf descriptor data still names the old com.finastra package. Message-typed fields may not resolve to the real nested types, and the response file's Java package option is stale. All descriptors should consistently use com.peltedex.

The descriptor string in ResponseDataOuterClass declares its Java package option as com.finastra.liq.protobuf.model.response. The surrounding classes and the other type references already use com.peltedex. The request and template-admin descriptors have the same leftover in several field type names, such as attributes, item, liqBusinessObject, names, attributeSet, classObject and displayHints. Those names then point at a package that no longer exists. When the descriptors are built, those fields probably end up pointing at placeholder types instead of the real nested messages. In this file, the stale value is the option, and I want it consistent too.

The fix is to swap the package prefix inside the escaped string chunks. I leave the rest of each chunk alone. com.finastra and com.peltedex have the same length, so every length-prefix byte before the names stays valid, including the one before this option. The test should walk every nested type of RequestData, ResponseData and TemplateAdminModel. It should assert that each message-typed field's type is one of that file's own descriptors. Any other files that embed the old prefix still need a look.